When ExecutorConnectionPoint fails to notify the process manager that a pending activity is complete, the failure is logged only at debug level, so it disappears in normal logging. Since the caller never sees an exception, these failures should be clearly visible in logs.

Right now the call to processMgr.completePendingActivity sits in a try block whose RemoteException, CreateException and NamingException handlers all pass Level.DEBUG_MIN to traceLogger.exception and then carry on. Nothing is rethrown, and the comment notes that the exit advice still runs, so from the caller's side a failed completion looks like a success. At debug level, with typical production log settings, nobody will ever find out that an activity stayed pending. That silent loss is the real problem.

I could rethrow, but the callers have already finished the request and don't expect an exception, so changing that contract is riskier than needed. Instead I'll log all three handlers at Level.ERROR. I'll leave the message arguments and the control flow alone, and I'll rewrite the comment so it says why swallowing is intended. A test should force each exception type and check that it is logged at ERROR while no exception reaches the caller.